The encoders in app.codec.options, DetectorEventEncoder among them, are written against an in-house encoder interface. Each takes a raw Object for the value and for the context and casts both by hand. They also build their field tags with a KeyBuilder type. These classes are meant to plug into Firebase's encoder framework. As written they are not Firebase ObjectEncoders, so they cannot be registered or called with a properly typed value and context. The DetectionCallbacks encoder, and the related encoders that change along with it, should become real Firebase object encoders. Each should keep its existing field names and tag numbers.

Today DetectorEventEncoder implements an Encoder from app.encoders. Its encode method takes two Objects and casts them to DetectionCallbacks and DataWriter before it throws null. Its static block builds three FieldDescriptors. They are detectorOptions tagged 1, eventType tagged 2 and errorCode tagged 3, and each gets its tag through a KeyBuilder. The casts are pure boilerplate and say nothing useful about the types. The app.encoders types are the wrong interface if this class is to plug into Firebase's encoder framework.

I'll switch the class to implement ObjectEncoder<DetectionCallbacks> from com.google.firebase.encoders. Its encode method will take a DetectionCallbacks and an ObjectEncoderContext directly. With typed parameters the casts disappear. I'll give the parameters the old local names ref and dataWriter so the rest of the method reads the same. FieldDescriptor moves to the Firebase one, which the static block already uses through builder, withProperty and build. The tag options come from FieldOptionsBuilder in app.barcode.aidl in place of KeyBuilder, and it keeps the same tag(int) and build() calls. I'm not changing the body of encode. It still throws null, so any call still ends in NullPointerException, and the doc comment about that stays as it is. This change only fixes the type contract. It does not implement encoding.

The same rewrite applies to OptionsEventEncoder, ModelStatusEncoder, IdentifiedLanguagesEncoder, ModelDownloadEncoder and probably other encoders in this package. Doing them together keeps the package consistent and lets the app.encoders types fall out of use. I still need to check whether anything else references app.encoders.Encoder, DataWriter or KeyBuilder. I also need to confirm that FieldOptionsBuilder's build() returns an annotation that Firebase's withProperty accepts, because the static initialiser fails at class load otherwise.

A test should load DetectorEventEncoder and check three things. It should confirm it is an ObjectEncoder. It should check that its descriptors carry the names detectorOptions, eventType and errorCode with tags 1, 2 and 3. It should also confirm that encode on a DetectionCallbacks and a context still throws NullPointerException.